CharacterFont still points at classes and static fields under their old names, although the rest of the client now uses a new, consistent naming scheme for them. The affected references cover the glyph and shadow sprite arrays and the constructor's renderer parameter. They also cover the outgoing packet connection and buffer, the three map-hide toggles, the sine and cosine tables, and the static fields the camera setup writes. These references need to follow the project-wide names so the class builds and reads the same as its callers. Behaviour must not change.

CharacterFont keeps two per-glyph arrays, glyphSprites and shadowSprites, both typed as AbstractRenderer. Its constructor takes an AnimationHandle as the renderer and passes it to FontBase. Beyond the font code, the class carries three static helpers. One builds a packet from a BufferedSender and a RecycledBuffer and writes a padded length and a C-string. One takes two ints from the script stack and sets GameState.hideTypeZero, hideTypeOne or hideTypeTwo. It throws a RuntimeException for any setting other than 0, 1 or 2. The last builds camera offsets from AngleMath sine and cosine tables and stores the results in CameraState, CameraTarget, CameraPitch, DefinitionRegistry, CompassState and CameraHeight.

The rest of the client has moved to new names for these types and fields. The files that change alongside this one already use StreamLoader and PooledNode for the sender and packet pair where they once used BufferedSender and RecycledBuffer. They also wrap errors through TypeCode.wrapRuntimeException in place of ModeKind.wrapException. So this file has to follow the same mapping. The sprite arrays become CacheEntry[] and the constructor parameter becomes BitmapFont. The packet code uses StreamLoader and PooledNode. The hide flags live on WorldMapRenderer and the angle tables on AngleTables. The camera writes go to Bounds3.nextId, TileDrawer.lastHash, DeviceInfo.loadedCount and CameraPacketSender.pendingCount. CameraTarget.altitude and CameraHeight.roll keep their current names.

I considered leaving thin aliases under the old names so this file could stay as it is. The other files are switching their call sites directly, though, and aliases would keep two names alive for the same thing. Updating the references in place is simpler and matches the rest of the project. I also keep every multiplier constant, bit shift and dummy argument exactly as it is, because the arithmetic must come out identical. This class still wraps its errors through ErrorHandler.wrap with the "afu.akz(" label. I leave that alone here and will check separately whether it should follow the TypeCode change as well.

Several edge cases should come through unchanged. The hide toggle still throws for a setting outside 0 to 2, and "enabled" is still true only when the stack value equals 1. In the camera routine a zero pitch or yaw still skips its own table lookup, so the offsets that step would set stay as they were. Roll is still forced to 0. The send helper still returns early when FriendList.sharedEntries is null. The constructor assigns fontSource twice. That is harmless, and cleaning it up is outside this rename.

Beyond this file, every caller that builds a CharacterFont now has to pass a BitmapFont. Any code that reads glyphSprites or shadowSprites expecting AbstractRenderer needs the CacheEntry type. FontBase's constructor probably needs to accept the new renderer type too, and I should confirm it does. Any remaining references to GameState's hide flags, AngleMath or the old camera holders elsewhere still need a look. Any one left over would point at something that no longer matches.

A test should confirm that each hide setting, 0, 1 and 2, toggles the matching WorldMapRenderer flag, and that 3 throws. For the camera routine, it should check that given coordinates, distance, pitch and yaw produce the same stored values as before, including the zero-angle path. The packet helper should still write the same bytes for a sample message. It should also do nothing when the shared friend entries are null.